The shop app's activities no longer match the framework library's base classes. The library has moved ApiError to a different package. It has also renamed the hooks the activities override: transition toggle, status-bar translucency, bundle extras, loading view, layout id, event-bus binding, event delivery, API error callback, title setter, and the network type. The reset-password screen and the other activities therefore fail to compile against the current framework. They need to build again and keep their current behaviour: same layout, same title, transitions on, translucency off, no event bus.

The reset-password activity extends BaseActivity and overrides the hooks under their old names. These are isTransitionEnabled, isStatusBarTranslucent, readExtras, getLoadingView, getLayoutId, isEventBusEnabled, onEvent and onNetworkConnected taking NetStatusUtil.NetStatus. It imports ApiError from the api package and sets its heading with setHeaderTitle. The base classes now use toggleOverridePendingTransition, isApplyStatusBarTranslucency, getBundleExtras, getLoadingTargetView, getContentViewLayoutId, isBindEventBusHere, onEventMessage, NetStatusUtil.NetType, setTitleText, and ApiError under the error package. With @Override on each method, every stale name is a compile error and not a silent behaviour change. That is useful: the compiler lists every spot to fix.

I could add old-name forwarding methods in the base classes. That would leave two vocabularies in the codebase, so I am renaming at the call sites and keeping every return value and body as it is. This screen still returns true for transitions, false for translucency, null for the loading view, R.layout.act_reset_password for the layout and false for the event bus. It keeps the R.string.reset_pwd title and the keyboard focus on the phone field. The same sweep has to cover ACT_AboutUs, ACT_Payment, ACT_PayFailed and ACT_PaySuccess, plus probably other activities. Some of those also carry onError, which becomes onApiError, and isKitKatTranslucent, which becomes isApplyKitKatTranslucency. ACT_PaySuccess also calls sendAction, which becomes postEvent.

A successful build is the main check. Beyond that, a quick smoke test should confirm that the reset-password screen still opens with the right title and slide transition, and that the keyboard appears on the phone field. Existing tests that mock these hooks probably need the new names too.